In the dual-axis bar/line charts, the right axis top is always set to 1.2 times the largest right-side value. When every right-side value is negative, such as all growth rates below zero, this pushes the top below the highest point and the line runs off the top of the chart. The right axis top should always sit above the largest value, whatever its sign.

In BarChartView both branches pass 1.2 * chartView.rightMax as the right-axis top to ChartUtils.setYAxisLabels. The bottom is already sign-aware: rightMin is scaled by 0.8 or 0.95 when positive and by 1.2 or 1.05 when not, so it always moves down. The top has no such check. For a negative rightMax, multiplying by 1.2 moves it further from zero, so it ends up below the data. A rightMax of -10 gives -12. The fix mirrors the bottom's pattern: use 1.2 when rightMax > 0.0 and 0.8 otherwise, so -10 becomes -8. I keep 1.2 for the positive case in both branches rather than matching the 0.95/1.05 style of the else-branch bounds, because the existing comment says the right top is padded by 20% in both branches. When rightMax is exactly 0 the top stays 0, the same as before. That is an edge case I leave alone.

The same unconditional 1.2 top appears in the other dual-axis views: BarLineChartView, GdpPanel, DualChartPanel, MoneySupplyView2 and FinanceReservesView. Each needs the same sign check, and their comments need updating to give the negative example. A test should build a chart where all right-side values are below zero, for instance rates of -5 and -10, and assert that the board's right Y-axis max is greater than -5.